The history-orders screen talks to the pull-to-refresh library through the bare single-letter names `i`, `a`, `b` and `l`. A reader cannot tell which callback is pull-down, which is pull-up, or what `l()` does. The same problem shows up in the other order, coupon and message screens. I want this screen to use the library's descriptive listener and method names, so the refresh behaviour reads clearly. Pull-down should still reload from the newest orders, and pull-up should still load the next page.

Right now `HistoryOrderActivity` imports `com.handmark.pulltorefresh.library.i` and implements `i<ListView>` alongside `OnItemClickListener`. It overrides `a` to call `loadOrders(true)` and `b` to call `loadOrders(false)`. It calls `pullToRefresh.l()` in two places: in `onCreate` after `initViews`, and in the "order_change" receiver. The javadoc on those overrides already says that pulling from the start reloads the newest orders and pulling from the end fetches the next page. That tells me `a` is the pull-down callback and `b` is the pull-up one, and that `l()` triggers a refresh.

The fix is to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename `a` and `b` to `onPullDownToRefresh` and `onPullUpToRefresh`, keeping the same `loadOrders` arguments. Both `l()` calls become `setRefreshing()`, and the stray `i` import goes away. I am not adding a wrapper or alias around the short names, because that would keep two vocabularies alive. The mapping has to stay exact: if the down and up callbacks were swapped, a pull-down would page older orders instead of reloading.

The library side has to expose these names, so that needs a look wherever it is defined. The sibling screens need the same treatment, since they implement the same interface. One of them, `CouponActivity`, calls `m()` in `onActivityResult`; I'm mapping that to `setRefreshing()` too, and I should confirm `m` really was the same operation. A test should check three things: opening the screen starts a refresh, an "order_change" broadcast starts another, and pull-down calls `loadOrders(true)` while pull-up calls `loadOrders(false)`.